The levels screen presenter no longer fits the reworked base presenter or the level-finding use case, which now lives in the levels feature. It should build against both and behave as before: load the levels for a language, show them, and quietly drop results once the screen is gone.

Right now LevelsPresenterImpl imports FindLevelsUseCase from the flat usecase package. It reaches its view through getViewRef(), cast to LevelsView in the static helper getLevelsView. The use case now sits in app.levels.usecase, beside the rest of the levels code. The base presenter in the base package now exposes the bound view as getView(). That method returns null when nothing was bound, after destroy() clears the reference, or once the weakly held view has been collected. So the fix is to point the import at the new package, call getView() in the helper, and bring the comment in onLevelsLoaded in line with the new name. I am not adding a wrapper with the old name. Every caller should use one accessor.

The callback already skips the update when the view is null, so late results are still dropped without an error, and nothing else in the flow needs to change. The fragment's renamed overrides (provideView, providePresenter) probably need a check to confirm they match whatever the base fragment declares now. A test should cover both cases. With a view bound, the loaded list must reach the LevelsView. After destroy(), a late onLevelsLoaded must return quietly, with no crash and no view call.